When the compass calibration finishes, the calibration screen does not react. The user completes the turn and sees no calibrated compass result, and the saved record ignores the compass row that already exists. The screen should show the calibrated compass row once, and the existing row should be updated.

Right now the fragment builds `CalibrationSensorListener` with an empty callback, so nothing the listener reports reaches the screen. The fragment's state observer only handles 0 and 1, and both just set the button text to "Calibrate". On the data side, kind 17 in the coroutine body calls `markCalibrated` with `null` as the current sensor. That means it always builds a fresh `SensorModel` for COMPASS instead of using the row the view model already holds in `compassValues`. It also returns nothing, so no result flows back.

I'll give the listener a real callback, `DispatchFunction(23)`, which probably routes into that calibration work; I still need to confirm what 23 maps to. `markCalibrated` will return the sensor it wrote. Kind 17 will pass `compassValues.value` and post the result as a `ConsumableValue` on `compassState`. The fragment's `when` then gets a branch for that type, handed to a dispatching callback.

I chose a consumable wrapper over a plain state value so the row is handled once and is not replayed when the observer reattaches. If `compassValues` is still null, a new row is created, as it is today.

A test should check four things. When noise reaches 95, the existing compass row is updated, not duplicated. `isOk` and `lastFixed` are set on it. Exactly one consumable appears on `compassState`. The states 0 and 1 still set the button text.